The push and deep-link tests take shortcuts that real delivery never takes. The push test calls the messaging service's onMessageReceived with a hand-built RemoteMessage. The detail deep-link test aims its intent straight at MainActivity. Because of that, a broken manifest entry would still pass: a service that cannot be bound, or an intent filter that admits the wrong paths or no paths. The tests should deliver a push the way Play services does and resolve a link the way the system does. The link test should also check that a path the app does not route is not claimed by the app.

Today the push test starts MainActivity, lets the app settle, and then calls onMessageReceived on the service instance directly with a RemoteMessage built from a map of actionid, gid and the gcm JSON. After that it reads the notifications from NotificationManager and checks the content intent. The detail deep-link test builds an ACTION_VIEW intent for a details/show URL and calls setClass with MainActivity. In both cases the manifest never takes part. Whether the messaging service is declared so that Firebase can bind it, and whether MainActivity's intent filter actually admits the link, goes untested. That is the gap I want to close.

For the push, I want Firebase's own path to run. That means a broadcast of com.google.android.c2dm.intent.RECEIVE, limited to the app's package with setPackage and carrying the same extras as plain intent extras. Firebase's receiver then binds the app's messaging service. Robolectric cannot bind a real service by itself, so I register the binder from service.onBind, called with the com.google.firebase.MESSAGING_EVENT action, under the ComponentName of FcmMessagingService using setComponentNameAndServiceForBindService. Delivery through the receiver and bound service is probably asynchronous. So I settle repeatedly until a notification appears, up to 20 times, and only then assert that exactly one was posted. The map import is no longer needed, and the NotificationManager now comes from the same Application instance.

For the link, I drop setClass and use setPackage(app.getPackageName()). Intent resolution then has to find MainActivity through its filter, and a wrong filter makes the launch fail. This matches the change in the Launcher: a launch.url given without launch.activity clears the component and sets only the package, so the system picks the activity whose filter admits the link.

There is a negative case too. A link of the form /immobilien/kaufen/basel/details/show/1018, without the language prefix, is a path that AppLaunchHelper does not route. The app should not claim it, otherwise the user gets sent into the app for a link that leads nowhere. I assert that resolveActivity returns null for that URL when restricted to the app's package. That fixes the filter's boundaries from both sides: the /de/…/details/show/ link resolves and opens the search tab with the ad, and the unrouted path does not resolve.

Edge cases: the settle loop must stop as soon as a notification exists, so the later assertion that there is exactly one still catches duplicates. The binder registration must happen before the broadcast is sent, because the receiver binds the service while handling the broadcast. If the manifest filter or the service declaration is currently wrong, these tests will fail. That is the point, and any fix belongs in the manifest, not in the tests.